On the leader details screen the leader's name in the toolbar does nothing when tapped, so there is no way to reach the leader's profile. Tapping the name should open a profile screen. That screen's toolbar should read "领导简介", and the leader's name should appear as a title in the body. Detail screens across the app also need a clear split between the toolbar title and the content's own title.

Today LeaderDetailsActivity puts "领导1 书记" into the toolbar's title_tv, and nothing happens when it is tapped. The wanted behaviour is that tapping it opens a profile screen, LeaderInfoActivity. That screen should carry the fixed toolbar caption "领导简介" and show the name as a body title. Other detail screens such as paper details, volunteer project details and atlas are moving to the same split between a toolbar title_tv and a body_title_tv. So the profile screen should follow that layout and not reuse one title view for both jobs.

In the news list test I extend the existing leader flow rather than write a separate test. The details screen is already open and its title has loaded. I perform a click on title_tv and take the next started intent with nextStarted(). I build LeaderInfoActivity from that intent, then wait until body_title_tv reads "领导1 书记", since the profile probably loads asynchronously. Finally I assert that the toolbar's title_tv reads "领导简介". This checks that the click really routes with the leader's data, and that the two titles are not mixed up.